In the circle feed, every post shows the same number next to the comment icon as next to the like icon. Whatever the real comment count is, the comment label repeats the praise count. This happens for every kind of post in the list: text-only posts, posts with an image grid, single-image posts and video posts. Users therefore get a wrong picture of how much discussion a post has. Each post's comment label should show that post's own comment count, and the like label should stay as it is.

In MyCircleAdapter's getView, each view-type branch fills the same pair of labels under the comment "获得点赞数量，评论数量". It sets tv_circle_zan from getPraisecount(), which is correct. It then sets tvcircle_comment from getPraisecount() as well. The cause is a copy-paste slip: the comment label reads the praise field. The same slip appears four times, once in each holder's branch (holder, holder1, holder2 for the video type, and holder3 for the single-image TYPE3). Fixing only one branch would leave the feed inconsistent depending on the post type.

The fix is to read getCommentcount() for the comment label in all four branches. That field is on the same list item the adapter already uses. I am not pulling the two label assignments into a shared helper. The holders are separate classes with their own fields, and a refactor of that size is out of scope for a one-word correction in each place. I'll keep the existing "" + value string concatenation, so the label formatting stays the same. The Glide head-image loads and the grid adapter setup next to these lines stay untouched.

Things to check: getCommentcount() probably returns a number just like getPraisecount(). If it returns a nullable wrapper, the label would show "null" where it currently shows a value. The getter's type and what the server sends for posts with no comments still need a look. A test should bind one post of each view type with different praise and comment values. It should then assert that tvcircle_comment shows the comment value and tv_circle_zan shows the praise value. It should also check that recycled rows show the new post's numbers, not the previous post's.